The home screen's request for area-based index data calls a server address hard-coded right at the call site. Other screens hard-code their own endpoints too, with differing hosts. Changing servers means editing scattered literals, so the endpoint should come from one shared, central place.

Right now MainFragment starts mJsonTask with a literal IP-and-port URL for the getIndexByAreaCode endpoint. The literal appears twice, once in the execute branch for SDK_INT below 11 and once in the executeOnExecutor branch with THREAD_POOL_EXECUTOR. The same pattern repeats across the project. Blog lists, red packet tickets, follows, favorites and user search each embed their own full URL, and the hosts disagree. The same getCommonBlogs path even sits under two different hosts in different fragments. Pointing the app at another server means hunting down every copy, and copies drift.

I'll point both branches at a shared constant in com.lordanix.pet.util.Constants and import it. I'm not adding a local field in this class, because that would just move the literal. The SDK check, the executor choice and the argument order (json, kw, sid) stay as they are. Constants probably still needs a look to confirm that HOME_JSON holds the intended address. A check should confirm that both branches request the same URL.